Nothing checks, end to end, that a dealer who rates a buyer in a conversation actually gets a stored rating. A professional user should be able to tap "Hot" on the survey below a conversation, see "Your rating: hot lead", and have that rating kept locally for that conversation.

The conversation screen tests cover offers, such as replying to an offer and hiding "Accept" once it is used. Nothing covers the lead survey a professional user sees. I want a UI test that sets `userType` to PROFESSIONAL, runs `session.init()`, and opens conversation "c-2". The survey comes after the last message, probably beyond the rows the RecyclerView with id `messages` lays out at first. So inside `idleUntil` I keep scrolling to the last adapter position until the text "Hot" appears.

I click the parent of that TextView, because the label is probably inside a clickable container rather than being clickable itself. The test then pins two things. The confirmation text "Your rating: hot lead" must appear. And `leadQualificationRepository().getLeadForConversation("c-2")` must return a lead with qualification USEFUL. That second check shows "Hot" maps to USEFUL in storage, and that the rating is not only in the UI. This is a test-only addition.